Tapping the "all movies" category (-6) on the movie screen does not reliably show every movie saved in the database for the profile, because the category is checked against the wrong field. It should open whenever the clicked category is the -6 entry. The screen also needs to keep compiling against the renamed movie DAO methods.

Right now the `when` in `MovieFragment` picks the saved-movies branch by comparing `clickedCategory.categoryId` with "-6". The comment even points this out, because it is unusual. In `MovieVM`, "-6" is a `categoryId` stamped on each movie copy before it is batched into the database. That marks movies, not the category entry the user taps. The tapped category is probably identified by its own `id`, so comparing `categoryId` likely misses the -6 entry, or could match the wrong one. I will switch the check to `clickedCategory.id` and keep the "-6" literal so it still lines up with what `MovieVM` writes. I will also trim the comment so it only says what the branch loads. A test should confirm that a category with id -6 takes this branch and loads the profile's stored movies, and that a category whose `categoryId` alone is -6 does not.

The DAO methods are also being renamed. `insertAll` becomes `insertMovies`, `getByCategory` becomes `getLatestMovies`, and `isMoviesDownloadedBetween` becomes `hasMoviesAddedBetween`. This fragment calls the last one for the downloaded-today check, so that call needs updating. The arguments and the start-of-day to next-day window stay as they are.